The string resources contain leftovers that nothing in the game uses: a set of resources named B00 through B24 and the placeholder "hello" text. They clutter the resource set. Remove them so that only the strings the mines game actually refers to remain.

The generated R class lists twelve string ids named B00 to B24, plus `hello`, next to the real entries such as `app_name`, the button labels, `labelLocation` and the `stringABeginner` rank strings. The generated ids come from the string resource file, so that file is the real change. I should drop the B-strings and `hello` there, and the R class then loses those constants. The remaining ids keep the values listed for them; `app_name` stays at 0x7f040001 and `stringABeginner` at 0x7f040037.

Before deleting them I have to confirm by searching that no layout, manifest or Java code refers to `hello` or any B name. The activity code I know about reads `stringABeginner` plus an offset for the rank and relies on the rank ids being consecutive. I should check that nothing in that run depends on the removed entries. A Robolectric activity test that presses through a game and checks the score text down to the rank wording should show that the messages still resolve correctly.